When the in-app web view intercepts a page on the app's own domain, the WebView always sees a successful reply, even when the server answered with an error such as 404. The WebView should instead receive the server's real HTTP status.

Right now shouldInterceptRequest opens the connection itself and hands back a WebResourceResponse built only from the MIME type, encoding and body stream. That constructor carries no status, so a 404 or 500 reaches the WebView as a success. The code already reads connection.responseCode, but only to decide whether to show the error toast when the body is empty. I'll switch to the constructor that also takes a status code, a reason phrase and headers, passing responseCode, responseMessage and null headers. That keeps the existing flow instead of making error pages a separate path.

That constructor rejects two things. It throws on a 3xx code, which is fine because the existing catch logs the error, releases the connection and returns null, so the WebView loads the URL itself. I'll say so in the comment beside the missing Content-Type case. It also throws on an empty reason phrase, and HTTP/2 replies have none. So I fall back to "OK" when responseMessage is null or blank. Without that fallback, every HTTP/2 page would drop to the null path. A test should intercept a GET for a missing page on the app's domain and assert that the response's statusCode is 404.